The dialog_save_failed binding class relies on a project-local lookup helper, SignUtil, and a local root-provider interface, BindingRootProvider. It should instead use the standard AndroidX view binding contract. The sibling binding classes are moving the same way, and they should all behave consistently.

DialogSaveFailedBinding implements BindingRootProvider and resolves its one required child, tv_content, with SignUtil.findView(id, rootView) inside a labeled missingId block. A null result breaks out of the block so the error reports tv_content. One other binding in the package uses the same helper under a different name, SignUtil.findChildViewById, and one imports it from a differently named package. I want every binding on the library's ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface. The argument order flips there, so I have to swap id and rootView at each call, not just rename the method.

The labeled block, the cast to TextView and the null check stay as they are. Only the lookup call, the interface and the imports change. Whether anything still uses SignUtil or BindingRootProvider after this needs a look before those are deleted. The build also has to declare the viewbinding dependency. A test should check that bind returns a binding when tv_content is present, and that it throws a NullPointerException naming tv_content when it is missing.